After Android destroys and recreates the process or the fragment, the global search toolbar screen loses the event it was opened for. The event id lives only in a field that the builder sets, so a restored instance comes back with the default value. The screen should keep its event id across recreation, as the other event screens should too.

Right now GlobalSearchToolbarFragment gets its eventId only through setEventId, called from the builder's build(). When the framework re-instantiates the fragment by reflection after a configuration change or process death, nothing calls setEventId. So eventId falls back to its default, and everything scoped to the event breaks. The framework carries the arguments Bundle across recreation, so the id can live there. I'll keep the setter call in build() so existing callers behave as before. I'll also put the id under a private key in the fragment's arguments, merging into any Bundle the superclass builder may already have set so nothing is overwritten.

On the read side, I'll override onCreate to pull the id from getArguments() before calling super. That way it is set before the base class initialises anything that might use it. Falling back to the current field value keeps things working if the key is missing. The same pattern goes into the wall, agenda, meeting and connection fragments. A test should recreate the fragment from its arguments alone and check that eventId survives.